The start test copies the sample shop data into the server's data folder with its own private walk-and-copy loop. The base test class already does the same thing for its named data sets. Keeping two copies of that logic means they can drift apart. The start test should load its sample data through the shared copy routine, with nothing in the seeded data or the run changing.

Today `StartApp.start` calls a private `copySampleData`. It walks `stubs/sample-data` with `Files.walk`, creates the directories, and copies the files into `data` with `REPLACE_EXISTING`. `AppTestCase.serve(String)` contains the same loop, except that it starts from a classpath resource under `/data/` and not from a plain folder on disk. So `serve(String)` can't be reused as it stands.

I'll split the base method. A new `serve(Path from)` does the walk and copy and turns an `IOException` into an `AssertionError`. `serve(String)` then only resolves the resource URL and passes it on, and it handles just `URISyntaxException`. The start test can then call `serve(new File("stubs/sample-data").toPath())` and drop its helper and the `Files`, `Path`, `StandardCopyOption` and `Stream` imports. `start()` still declares `IOException`, probably because other code in it needs it. One behaviour does change: a failed copy now shows up as an `AssertionError` rather than as the `IOException` itself. That is fine inside a test. Nothing new needs testing. The start run itself pins this down, since it has to reach the same home screen with the sample data in place.